In AnnotationObject, the loop that reads each regex match of point text uses the names `points` and `point`. These are hard to tell apart, and they suggest parsed coordinates rather than raw strings. The names should say what they hold, so the parsing is easier to follow. Behaviour stays the same.

Inside the `while (matcher.find())` loop, `points` holds the whole matched text. `point` holds the substring between the first "(" and the last ")". `oX1` is then parsed from `point` up to its first space, and `oY1` from that space onward. Because the names are so close, it is easy to mix the full match up with the inner coordinate text, or to take either one for a point object. This matches the naming cleanup going on elsewhere, such as `noComa` becoming `noComma` and `p` becoming `selectedPath`.

I'll rename them to `pointStringFull` and `pointStringFull`'s inner part, `pointString`, and leave the indexOf/substring logic and both parseDouble calls as they are. I won't change how the string is parsed. The leading space passed to Double.parseDouble for the y value, and input with no space, behave exactly as they do today, and a rename shouldn't mix in behaviour changes. These are locals, so nothing outside the loop should need updating. A test would only have to confirm that a sample match still gives the same oX1 and oY1 values.